Call sites that look up services through ServiceLocator still cast the result by hand, for example wrapping the Schedulers lookup before getMainScheduler. The casts are noise and hide the scheduler chain. They should go now that the lookup returns the requested type, with behaviour unchanged.

In this presenter, two places wrap ServiceLocator.get(Schedulers.class) in a Schedulers cast before calling getMainScheduler. One is the debounced curation-data stream; the other is the preview-progress subscription that only runs when PageFlags.hasAnyAccess is true. The same pattern shows up in many other presenters and helpers, including ones that cast lookups of RxResolver, NavigationObservableHolder and ObjectMapperFactory, and ones that cast Preconditions.checkNotNull results. I take it that these lookups now return the class they are given, so the casts do nothing and only clutter the code. I drop them and keep every call exactly as it is. The lookup stays inline at each use rather than going into a field, so the scheduler is still fetched each time the chain is built.

The edge case is any call site where the lookup signature does not return the requested type. There the cast is still needed and removing it breaks compilation, so that signature still needs a look before I remove the casts. This is a compile-level cleanup, so a successful build plus the existing presenter tests should be enough to confirm nothing changed.